The data binding classes in the search package look up their layout ids through a separate lookup class, search.LayoutResources.LayoutIds, when they inflate or bind. They should use the app's generated resource class instead. Today two sources of layout ids have to be kept in step, and any drift between them makes the binding casts fail. CollectUserBinding and its sibling binding classes should resolve their layouts directly from the app's generated resources.

CollectUserBinding passes search.LayoutResources.LayoutIds.search_activity_collect_user to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind passes the same id to ViewDataBinding.bind. Each cast to CollectUserBinding depends on that id matching what the binding mapper expects for this layout. If the helper class's value ever differs from the real resource id, the cast fails at runtime. The fix is to use com.prilanor.android.R directly: import R and replace every use with R.layout.search_activity_collect_user. The no-parent inflate still passes null and false, and the other overload still passes root and attachToRoot, so only the id source changes. I am not adding another wrapper or re-pointing LayoutResources at R. That would keep the indirection that causes the problem.

The same swap applies to the other binding classes in this package, such as SearchHeaderBannerTestBinding, SearchVhAuthorItemBinding, SearchViewFlowLayoutBinding and SearchFragmentResultVideoListBinding. Some of them import search.LayoutResources, and that import must change to R. After that, LayoutResources probably has no callers left, and it needs a look to see whether it can go. R.layout.search_activity_collect_user must exist in the module the R import points to. A test should inflate CollectUserBinding with and without a parent and check the cast succeeds. It should also check that bind on a view inflated from this layout returns the binding.